In OnlineConfigUtils, several static helpers name their Context parameter `main`. The parameter is just any Context used to read resources, preferences and stored values, but the name suggests a main activity is required. Callers and readers find this misleading. Rename the parameter so each signature says plainly what it takes, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The helpers isAdSwitchEnabled, getTestDeviceSource, getAppKey and isTestDevice all take a Context called `main`. None of them needs an activity. isAdSwitchEnabled reads the locale from getResources().getConfiguration(). isTestDevice reads a boolean from the "sp_yodo1games" shared preferences. The other two hand the context to AdvertStorage.getString. Any Context works for all four, so `main` is only an unclear name. I rename it to `context`, the same convention used by reportLaunch and the AdvertStorage code elsewhere in this cleanup.

Renaming a Java parameter does not affect callers, because they pass arguments by position. No other file has to change for this part. The method bodies stay as they are. isAdSwitchEnabled still returns false when the switch is off or missing, and when it is on and the locale country is "CN". isTestDevice still defaults to false. There is nothing new for a test to check beyond what existing tests cover. At most, a quick check that these methods still return the same values for the same inputs confirms the rename is pure. I leave the method bodies, the comments and the locale comparison untouched so the change stays a rename only.